The settings screen code is cluttered with boilerplate that the toolchain now flags as redundant. View lookups carry casts that are no longer needed, the click handlers reach the holder's activity through a long qualified form, and the camera permission check compares the SDK level against a bare number. This makes the file noisy and harder to read, and it adds lint warnings. I want this cleaned up so the code reads plainly, with no change in behaviour: the same screens open, the same permission is requested with the same request code, and the same views are bound.

Today SettingViewHolder looks up its views with explicit casts, casting to LinearLayout for adLayout and to SwitchCompat for vibrationSwitch, and onCreateView does the same for the RecyclerView named scroll. Both click listeners, for cvMagnetometer and cvInfrared, reach the activity through SettingViewHolder.this.activity. The infrared handler also checks Build.VERSION.SDK_INT against 23 before it looks at the camera permission. All of this works, but the casts are redundant wherever findViewById is generic, and the literal 23 hides that this is the Marshmallow runtime-permission cutoff.

The fix is mechanical. I drop the casts and let type inference pick the target from the declared field or local type. I write plain activity inside the anonymous listeners. Those listeners sit in code that already assigns this.activity = activity, so the bare name probably resolves to the constructor parameter, which is effectively final and holds the same object as the field. Either way the same object gets used. For the version check I use Build.VERSION_CODES.M, which equals 23, so the comparison keeps its meaning of 23 and above. I don't want to pull the listeners into lambdas or a shared helper here. That would widen the change for no benefit, and the goal is only to remove noise.

There are a few things I still need to check. Removing the casts relies on the generic findViewById signature, so the compile SDK and support library level should be new enough for that, and I need to confirm it. If any other file or method in the project holds a field or local also named activity, the unqualified name would still not bind to it. In this class it either binds to the parameter or the field, and both point to the same object. The permission branch must stay intact. Below M the scan screen opens directly. From M on, a tap without camera permission only requests it, with request code 1, and the scan screen opens on a later tap once permission is granted. The existing comment describing this still holds.

Tests should pin down that behaviour doesn't change. Tapping the magnetometer card starts MagActivity. Tapping the infrared card without camera permission on API 23 or higher calls requestPermissions with request code 1. With permission granted, or below API 23, it starts ScanInfraredActivity. The vibration switch still reflects VibrationPrefs at creation, and the list still binds and scrolls.